MainActivity is littered with bare numeric arguments that hide their meaning. Every call that opens the "isFirst" and "rVersion" preference files passes a literal 0 as the mode, and the SDK setup passes a literal 2 as the screen orientation. Anyone reading the first-run video logic, the patch reset, or initSdk has to guess what these numbers mean. I want these calls to say what they mean using the standard Android names, with behaviour exactly as it is now: same preference files, same access mode, same landscape orientation.

The activity reads and writes the first-run flag through getSharedPreferences("isFirst", 0). It does this in three places: the video close button handler, the initial check that picks the close button image, and the handler that finishes the first-run flow by calling checkUpdate and committing firstRunKey as false. The patch-reset path clears "nowVersion" through getSharedPreferences("rVersion", 0). initSdk calls sdk.setScreenOrientation(2) before registering the login and logout listeners and calling initSDK. None of these numbers explains itself, so a reader cannot tell that 0 is the private mode or that 2 is meant to be landscape.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0, and the activity already inherits it from Context, so no new import is needed for the preference calls. Configuration.ORIENTATION_LANDSCAPE is 2, and it needs an import of android.content.res.Configuration. I could add private constants of my own in the class. That would just rename values the platform already names, and it would leave a reader unsure whether they match Android's values. Using the framework names is the clearer choice.

The orientation value deserves a second look. I am assuming the SDK's setScreenOrientation reads 2 as landscape, the same way Configuration does. The game probably runs in landscape, which makes that likely, but I should check the SDK's documentation. If the SDK has its own orientation constants, those would be the more accurate names. The integer passed stays 2 either way, so the runtime result cannot change. Only the label would need adjusting. For the preferences, every call site must move together so all four "isFirst" accesses stay on the same mode. Since the value is identical, existing stored flags remain readable.

The change should not alter behaviour, so there is no new logic to test. A reasonable check is that a fresh install still shows the first-run video with the btn_tg close image and then triggers checkUpdate once. A second launch should skip straight to notifyVideoCompleted, and the SDK should still come up in landscape.